The content and skins test helpers each carry their own copy of how to tap a view, let the main looper settle, and mark an activity as the top of the task. The copies already differ: the skins version always sleeps a fixed amount and declares no checked exception, while the content version tracks the last tap. Tests should share one tap/settle/on-top behaviour, so that timing fixes land once and every test gets them.

Right now the content helper class has a package-private tap that settles the main looper, sleeps until 110 ms have passed since the previous tap (tracked in a static lastTap), clicks, and settles again. It throws InterruptedException. It also has settle, which idles the main looper for 400 ms, and onTop, which feeds a RunningTaskInfo to the shadow ActivityManager. The skins helper has near-duplicates, but its tap always sleeps 110 ms without tracking the last tap and catches the InterruptedException, restoring the interrupt flag. I want one version in the shared TestSupport class, made public. I'll keep the lastTap tracking, since that only waits as long as the app's 100 ms wall-clock guard needs, and I'll take the skins handling of interrupts: restore the interrupt flag and skip the checked exception, so callers need no throws clause.

In the content helper, I delete the three methods, the lastTap field, and the imports only they used (shadowOf, Activity, ActivityManager, Context, Looper, Duration), and I trim the class comment to what remains. The same cleanup goes into the skins helper. Every caller of Content.tap, settle and onTop has to move to TestSupport, and any throws InterruptedException that existed only for tap can probably go. The existing content and skin tests, passing unchanged apart from the call targets, are the check. That matters most for back-to-back taps, which must still each register.